Several Robolectric test classes each repeat the same three lines that save a signed-in session before opening Home. The paging tests for notifications, deposit history and transaction history also repeat the same offline-scroll-then-retry sequence. The duplication makes the tests noisy and easy to let drift apart. Each of these should be one shared, documented step.

Right now each of NotificationListTest, DepositHistoryTest, TransactionHistoryTest, ReferEarnTest, HomeTest and MyAccountTest builds a SharedPref on the application. It saves "ACCESS_TOKEN" from State.signIn(user) and sets "isLogin" to true. The three paging tests also wrap a big scrollBy in offline, scroll back 100, then scroll to the end again. I'm moving both sequences into the shared test-utilities file next to passClickInterval and offline. The helpers keep exactly the same calls and order, so behaviour doesn't change. Keeping it in plain top-level functions matches how those existing helpers are written. A base class or JUnit rule would force the tests into one setup shape, and they don't share one: some sign in inside @Before, others inside a per-test opener.

The helper file now needs imports for RecyclerView, SharedPref and State. The callers drop SharedPref, RuntimeEnvironment and offline where nothing else uses them. Any remaining use needs checking per file, since ReferEarnTest and NotificationListTest probably still use RuntimeEnvironment. The existing assertions on list sizes and pages still have to pass unchanged. That is the check that the extraction kept behaviour.